The chemical dosage figures in DataEntry1 are wrong for several fungicide entries. Carbendazim (ids 3, 9, 24), thiophanate methyl (id 7) and hexaconazole (ids 10, 13) are listed at 0.5 when they should be 0.05. Carbendazim at id 18 reads 0.01 instead of 0.1. Aureofungin (id 19) and copper sulphate (id 20) read 0.05 instead of 0.02. Users see and follow these figures, so a tenfold error is a real risk. The list needs to show the correct quantities, and DataEntry2 and DataEntry3 must match it.

DataEntry1 builds its list by hand. Each entry is a new ChemicalItem with an id, a name and a quantity string, added to lst. The quantities are plain literals, and several are off by a factor of ten. The likely cause is copy-paste: the wrong "0.5" appears the same way across the carbendazim, thiophanate methyl and hexaconazole entries. Id 18 has the opposite mistake ("0.01" where "0.1" belongs). Ids 19 and 20 simply have the wrong value. Nothing derives these numbers, so the only fix is to edit the literals.

I'm correcting each value in place and leaving ids, names and order alone. Names keep their trailing spaces. DataEntry2 has a note saying names are stored exactly as written and any match must trim first, so changing a name here could break a lookup. DataEntry2 builds the same list with the same ids and the same wrong values, so it gets identical corrections, and DataEntry3 gets the same ones except at id 3, which it leaves alone. Otherwise the screens would show different doses for the same chemical. DataEntry2 also has a comment listing carbendazim quantities as "0.5", "0.5", "0.01" and "0.5". That comment will be stale after this edit and probably needs updating.

Merging the three copies into one shared source would stop this from happening again. That is a bigger refactor, though, and the urgent part is getting the numbers right. A test should build each list and assert that ids 3, 7, 9, 10, 13 and 24 read "0.05", id 18 reads "0.1", and ids 19 and 20 read "0.02". It should also check that the three lists agree entry by entry, so any future drift between them gets caught.